The composable screens, including the parking add-car screen and several others, do their parameter null checks, Boolean comparisons and lambda base classes through a helper package with unclear names (`yb.o_2`, `yb.p_2`). Readers cannot tell what `o_2.e` or `o_2.b` does without digging. `yb.p_2` also sits right next to the unrelated `xb.p_2` interface, which makes the code easy to misread. I want these screens to use the Kotlin runtime's own, self-describing equivalents, with identical behaviour, so the code is easier to review and maintain.

Today `ParkingAddCarScreen` opens with `o_2.e(onAddCar, "onAddCar")` before it starts its restart group. That is a non-null parameter check tagged with the parameter's name. The same call guards the parameter of every local lambda class that takes one: `it` in the key, plate and name handlers, and `"$this$$receiver"` in the keyboard action handlers. The loading flag is computed with `o_2.b(..., Boolean.TRUE)`, which is an equality check against the state's value. Every local callback class (`TabKeyHandler`, `MoveFocusAction`, `PlateChange`, `PlateCounter`, `Submit`, `DoneAction`, `NameChange`, `NameCounter`, `ButtonClick`, `Recompose`) extends `yb.p_2` and passes its arity to `super`: 0, 1 or 2.

Nothing here is broken, but the names hide what is going on. `yb.p_2` as a base class next to `xb.p_2` as an implemented interface, as in `PlateCounter extends yb.p_2 implements xb.p_2`, is a real readability trap. These helpers correspond to well-known Kotlin runtime pieces: the parameter check, the null-tolerant equality, and the arity-carrying lambda base. So the clearest fix is to refer to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` directly. I could keep `o_2` and add comments, or write a local wrapper with better names. Comments drift, and a wrapper adds one more indirection, while the runtime classes already exist and every Kotlin reader recognises them.

The mapping has to preserve behaviour exactly. `o_2.e` becomes `Intrinsics.checkNotNullParameter` with the same name strings, including the odd `"$this$$receiver"` literal. `o_2.b` becomes `Intrinsics.areEqual`. `yb.p_2` becomes `Lambda` with the same `super(n)` arity. I still need to confirm that `o_2.b` really is the null-tolerant equality and not something stricter. The loading state's value can probably be null before the view model emits anything. With `areEqual`, null compared to `Boolean.TRUE` is simply false, so the screen treats that as not loading. I'll leave the `xb` interfaces (`l_2`, `p_2`, `a_2`) and the `B()` call on `submit` untouched, because renaming those is a separate concern. The timing of the check also stays the same: it still runs before `startRestartGroup`.

The same substitution applies across the sibling screens: `TvToGoEditScreenKt`, `AddonTvChannelsScreenKt` and `FavoriteDearestNumberNotActiveScreenKt`. In the last one, `yb.p_2` is imported unqualified as `p_2`, so its import must switch to `Lambda`, and a comment there that names `o_2.e` needs updating too. After the sweep I want to search the project for any remaining `yb.o_2` or `yb.p_2` references before deciding whether that helper package is still needed at all.

This is a mechanical change, but the sheer number of call sites is the risk. A slip such as a wrong arity or a swapped argument would compile and still change behaviour. I'll go file by file and compare each `super(...)` value and each name string.

Tests should pin the unchanged behaviour. Passing null for `onAddCar` should fail immediately, probably with a NullPointerException whose message names the parameter. The loading flag should be true only when the state holds `Boolean.TRUE`, and false for both FALSE and null. The Tab handler should return true only for key code 61 on action 0 and move focus. Plate input should still be upper-cased with `Locale.ROOT` and trimmed to 20 characters, and name input should be trimmed to 20 characters while keeping the case the user typed. Submitting with an empty plate should show errors and not call `onAddCar`.